Recycler list spacing is built with ColorDividerDecoration in several screens, including the live order payment page, the plate summary dialog and the super group-buy product page. The codebase should use the single shared DividerItemDecoration everywhere so list gaps behave consistently and only one divider helper needs maintaining.

In LiveOrderPayActivity, initComponents builds a ColorDividerDecoration from the activity. It calls setParam(R.color.transparent, 20.0F), so rows are separated only by a transparent gap, and then attaches the decoration to binding.recyclerView. The same pattern shows up in PlateHomeSummaryDialog with white dividers and in ProductSuperGroupBuyActivity with a four-argument setParam. The goal is one divider helper, so I am moving these call sites to DividerItemDecoration. I am not keeping a thin ColorDividerDecoration wrapper, because that would leave two names for the same job.

This only works if DividerItemDecoration takes a Context in its constructor and has both the two- and four-argument setParam overloads with the same meaning. I still need to check that. In this activity the change is just a swap of import and type, and the color, size and post-runnable stay the same. I still need to find and update any remaining ColorDividerDecoration users. A check should confirm the 20-unit transparent gap between payment rows looks the same as before.